When the push connection gets two complete frames in a single read, the app should hand each one on as its own message. Today the behaviour in that case is not pinned, so a second frame could be merged with the first, dropped, or mangled. Each device update should reach listeners as a separate message.

The push channel test opens a socket, writes one frame, and idles the main looper until `received` has one entry. Then it checks the extras of that first message: `message_type` is "1" and the `ListDevice` parcelable list is there. Nothing covers a read that holds more than one frame. On a stream socket, back-to-back writes often arrive in one buffer, so the reader probably handles one frame per read and leaves whatever follows the first frame unprocessed. That reading side still needs a look.

I will extend this existing test rather than write a new one, since it already has the socket and the looper-polling loop. First I assert one message after the first frame. Then I write two copies of the same "##"-prefixed frame in a single write, flush, and poll for up to 10 seconds until `received` reaches 3. The final assertion becomes 3, and the check on the first message's extras stays as it is. If the parser cuts frames at each "##" boundary, this test passes.